The boot screen's navigation to the login and main screens, including the path taken when the ad is tapped, passes its intent flags as a bare integer, 268468224. Nobody reading it can tell which launch behaviour it means. It should state the intended flags by name, with the launch behaviour left exactly as it is today.

There are three places in BootActivity that build a Router request with withFlags(268468224): the ad click handler on binding.contentLayout that routes to "/main" with ORIGINAL_URL, navigateToLogin, and navigateToMain. Working through the number, 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So every route out of the boot screen starts a fresh task and drops the boot screen from the back stack. That is the right behaviour for a splash. It is just unreadable as written, and one wrong digit would change it silently.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm not pulling the value into a shared constant, because the named flags already say what they mean at each call site. The resulting value is bit-for-bit the same, so routes, extras and the finish() after the ad click all behave as before. I still need to confirm that android.content.Intent is imported in this file. A quick check is enough as a test: the combined expression should equal 268468224.